The code that builds the initial search-history lists in the bottom search fragment uses throwaway local names, `tmp` and `temp`, for two lists with quite different jobs. One list holds the first five history entries plus a "More" row. The other holds a single "no record" placeholder for the second header. The near-identical names make it easy to mix them up when editing this long method. I want the locals renamed so each name says what the list holds. Behaviour must not change at all.

In the branch where `objhistory.getSearchHistory()` has more than five entries, a local named `tmp` is created. It gets items 0 through 4, then a sentinel `SearchHistory` whose text and item are "More" and whose type is "0", and it is put under `listDataHeader.get(0)`. In a later branch, a local named `temp` holds one `SearchHistory` built from `R.string.txt_lst_no_record` and is put under `listDataHeader.get(1)`. Both names say nothing about what the list is for, and they differ by one letter. That is the whole problem. Nothing here is a functional bug.

I am renaming `tmp` to `firstFive` and `temp` to `noRecord`. I considered replacing the five explicit `get` calls with a `subList(0, 5)` copy or a loop. I am leaving them alone so this stays a pure rename with no chance of a change in behaviour, and anything structural can come later. I am also keeping the `objsh` name, since each branch declares its own and the comment about the "More" sentinel already explains it. Each variable is local to its own block, so the new names cannot clash with anything outside. I still need to check that no other local named `firstFive` or `noRecord` exists in the same scope.

No other file refers to these locals, so nothing else needs to change. The resulting maps should be identical to what the code builds today. A test, if one is wanted, should check two things. With more than five history entries, header 0 should map to six items ending in the "More" sentinel. In the branch that builds the no-record list, header 1 should map to exactly one no-record item.